The discount game detail fragment is still typed against the generated layout binding FrBtGameDetailBinding. Its screen is meant to be driven by the shared game-detail binding in the project's binding package, so this screen stays consistent with the others. It should compile and behave as before.

DiscountGameDetailFragment extends BaseFragment parameterized with FrBtGameDetailBinding, which comes from the databinding package and is probably generated from a layout file. The project is moving game-detail screens onto a binding type under com.teldavex.muyao.binding, and this fragment is one of the holdouts. The minimal fix is to swap the import and the generic argument to GameDetailBinding. I prefer that over adding a local wrapper or cast, since the base class already takes the binding as its type parameter.

Other things need a look before this compiles. Every view reference the fragment reaches through the binding, such as the FlexboxLayout, AppBarLayout and ViewPagerHost pieces, must exist on GameDetailBinding under the same names. Whatever inflates the binding in BaseFragment or in this class must produce the new type. Old layout references may also need cleanup. As a test, I would open the discount game detail route with a GameBean and check that the screen inflates and renders its sections.